When a gift is sent, GiftSender posts the animation event and the resulting GiftItem through a separate in-house dispatcher. Subscribers registered on the app's shared EventBus probably never receive them, so gift animations and refreshes can be missed. These events should reach the same bus every other screen listens on.

Today, in the gift-send success path, GiftSender posts giftAnimInfo and then a new GiftItem built from sendGiftBean through EventDispatcher.getInstance(). Other parts of the app, such as FriendFragment, register and unregister on EventDispatcher.getInstance() and use the greenrobot @Subscribe annotation. I don't want to bridge the two dispatchers. The cleaner fix is to post straight to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. The same replacement is needed in the dialogs, the DAO, the call controller, the receivers and the foreground tracker.

The order has to stay as it is. The comment in the code says the animation event is posted before the result item, and the animation event comes before the UserSession.setRefreshNeeded call while both come before the knapsack cache reset, so I only swap the call target. A test should send a gift with a subscriber registered on the default bus. It should check that the subscriber gets GiftAnimInfo first and then GiftItem, and that each arrives exactly once.